The view binding for the connectivity-status home fragment, InicioEstadoConectividadFragment, calls ButterKnife helpers through short, unclear names such as butterknife.c.c.c and butterknife.c.b, and its click listeners and unbind method use the method name a(). These do not match the ButterKnife API the project builds against, so the binding can't work as an Unbinder or as ButterKnife click listeners. I want this binding, like its sibling bindings, to use ButterKnife's real classes and method names, with the same behaviour: the same fields bound, the same click handlers, and the same unbinding.

Today the constructor binds each required field with butterknife.c.c.c(source, id, description, type). For clEstado6, which is both a field and a click target, it looks the view up with butterknife.c.c.b and casts it with butterknife.c.c.a. Every click listener is an anonymous subclass of the imported butterknife.c.b that overrides a(View). The class implements butterknife.Unbinder but declares a public a() with @Override as its unbind method. The names are unclear, and whatever they mean, they do not line up with the ButterKnife types this file is meant to use.

The sibling bindings, InicioNcosFragment, GestionesLteInternetFragment and GestionesIfiInternetFragment, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so the fix here should use the same vocabulary. The mapping is direct. The plain field lookup becomes Utils.findRequiredViewAsType. The lookup for a view that is both field and click target becomes Utils.findRequiredView followed by Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View). The Unbinder method becomes unbind(). Because each override carries @Override, the compiler checks that doClick and unbind really override the library's methods, which is the main guard against a mismatch surviving.

I could keep the short names alive by providing matching classes under butterknife.c. I won't: that would copy library internals into the app and leave this one binding out of step with its siblings. Another option would be to drop ButterKnife here and call findViewById by hand, but that is a larger change than this binding needs. For Utils I'll keep the fully qualified form the file already uses at each call site, butterknife.internal.Utils.findRequiredViewAsType and so on, instead of adding an import as the siblings do. That keeps the change to one substitution per line. The import of butterknife.c.b is replaced by butterknife.internal.DebouncingOnClickListener.

Behaviour has to stay the same. The fields progress through clEstado5, and tvDescripcion0, tvDescripcion and progressInternetConectividad, are still bound with their existing ids, description strings and types. clEstado6 is still looked up once, cast to ConstraintLayout and stored in clEstado6View. tvVolverIntentar, tvLlamar7, clIrSolucionesTecnicas and clIrSolucionesTecnicas2 still get click-only listeners and are kept in their View fields, so the unbind method can detach them. Each listener body still calls the same target method. The unbind body keeps its logic. Its comment says a second call ends with IllegalStateException because the target is nulled, and renaming the method doesn't touch that.

The inline comments still refer to a() as the place where listeners are detached and as the method that throws on a second call. After the rename they describe unbind() under the old name, so I'll note them for a quick wording fix. I'll also check whether other callers in the project invoke a() on this binding directly; those would need to call unbind() instead.

A test should inflate the fragment's layout and create the binding. It should then check that every bound field is non-null and has the declared type. It should click clEstado6, tvVolverIntentar, tvLlamar7, clIrSolucionesTecnicas and clIrSolucionesTecnicas2, and verify that onClickCardEstado6, onTvVolverIntentarClicked, onTvLlamar7Clicked, onBtnVerDetalleClicked and onBtnVerDetalle2Clicked each fire. It should confirm that unbind() clears the fields and listeners, and that a second unbind() throws IllegalStateException. A layout missing a required id should fail at binding time with a message that contains the description string.